The post detail screen still uses the old base-activity helpers for toasts, the status bar placeholder and the pop/float ads. It needs to move to the reworked base API, as the other discussion and editor screens are doing. It also has a real crash. Its own public `showToast(String)` calls itself, so any text toast on this screen recurses until the stack overflows. That happens on a successful report, after adding a comment, on a deleted post, and on an empty reply. Those messages should simply appear. Landscape status-bar hiding and the post-detail ad tag must keep working.

Right now the activity shows messages through `showToast`. It also calls `setStatusBarPlaceVisible` from the configuration-change handler, passing GONE in landscape and VISIBLE otherwise. After setup it calls `showPopAndFloatAd("global_post_tag_post_detail")`. The base activities are being reworked. The sibling screens are switching to `setStatusBarViewVisibility`, `loadAds`/`loadAdsWithFallback` and a `getToast().show(...)` object. This class has to follow, or it probably stops compiling once the old helpers go away.

The worse problem sits near `postHasDeleted`. The class declares a public `showToast(String msg)` whose body is `showToast(msg)`. That resolves to the same method, so it recurses with no way out. Every string call in this class lands there: "举报成功", "添加评论成功", "帖子已被删除", the empty-content warning for replies, and the duplicate-car notice. Each one ends in a StackOverflowError instead of a message. The `R.string` calls, such as `network_error` and `multiple_tips`, take an int, so they probably reach the base overload and escape the loop. That explains why the bug only shows up for text messages.

I will route every toast in the class through `getToast().show(...)`. That covers both the string and resource-id forms. The recursion then disappears and the class no longer depends on the old base `showToast`. I am keeping the public `showToast(String)` method itself. Something outside the class, probably the view interface or a presenter, may still call it by name. I will make it delegate to `getToast().show(msg)` rather than call itself. I considered deleting it, but that risks breaking callers I haven't checked. Renaming it only to dodge the name clash would just leave a second, pointless entry point.

For the ad call this screen has a single tag, so it uses the plain `loadAds` form. `DiscussPrefectureActivity` passes a section-specific tag plus a global fallback, and the two-argument form belongs to that case. The status bar swap is a straight rename. Landscape still hides the placeholder so a full-screen video fills the height, and portrait still shows it.

Edge cases are few. `postHasDeleted` shows its toast and then calls `finish()`. The toast has to survive the activity closing, which depends on how the toast object is bound, so that still needs a look. The send-failure paths dismiss `mLoadingProDialog` and re-enable `mSendBtn` before the toast. With the recursion gone, the string-message path no longer crashes after those steps complete. The error-message branch keeps its rule that an empty `errMsg` falls back to `multiple_tips`. Other screens are getting the same migration: `DiscussPrefectureActivity`, `EditNormalActivity`, `EditRichPostActivity` and `CarNearbyStateDetailActivity`. I should also search for any remaining callers of the old helper names.

A test should drive `successReportPost`, `alreadyReportComment` and `postHasDeleted`. It should assert that the expected text is shown and that no StackOverflowError occurs, and that `postHasDeleted` still finishes the activity. Tapping send with an empty comment and no voice data should show the empty-content toast and leave `mSendBtn` clickable. Rotating to landscape and back should set the status bar view to GONE and then VISIBLE. Creating the activity should request ads with the "global_post_tag_post_detail" tag.